The video consultation tests carry a "J69" label in the class doc comment and in their test method names. The label is unclear to anyone reading the tests. The tests should describe only the behaviour they check, so that their names and docs stay readable and self-explanatory.

VideoChatJobTest documents itself as "J69: an event's video consultation…". Two of its test methods are prefixed with j69: j69TheConsultationAsksForTheCameraThenConnectsWithTheDoctorAndHangsUp and j69MicrophoneOffStopsTheCallsAudioAndCameraOffItsVideo. The prefix adds nothing a reader can act on, and the rest of each name already states the behaviour. I'll drop the label from the KDoc and strip the j69 prefix from both methods, restoring lower camel case for the first word. The test bodies stay untouched.

The same labelling probably appears in other test files, so I still need to search the project for similar prefixes and apply the same cleanup there. I should also look for any reports, filters or scripts that select tests by the old names, because renaming would quietly break them. No new tests are needed. The existing ones should still compile and pass under their new names, and that confirms the rename changed no behaviour.